The news list tests stop too early. Once a list has shown its last page, the footer reads "没有更多了" and is disabled, but nothing checks that pulling the list down to refresh clears that end state. After a refresh the footer should be enabled again and load a second page. The 攻略 page is only checked on a short category. Nothing checks that a longer category pages on until its final, partial page, ends up with the complete list, and then shows "没有更多了". These paths are easy to break without anyone noticing, so they should be covered.

In the current tests, one case drives a list to its end. It asserts the exact titles, a footer text of "没有更多了", and a disabled footer, and it stops there. A separate test performs a pull-down with four inline `touch` calls: a down at 5, moves to 300 and 600, and an up at 600. It then waits for the list to fall back to 20 rows. The 攻略 test starts `GongluePage` with typeid 27619 and checks only that 8 titles and descriptions show, along with the page title.

The gap I care about is state that survives a refresh. If the "no more" flag, or the footer's disabled state, is not reset when the user pulls down, the list refreshes to its first page but can never load a second one. Only a pull-down made after the end has been reached would expose that. The existing pull-down test runs from a list that still had more pages, so it cannot catch it.

I'll move the four touch events into a small `pullDown(ListView)` helper, so both tests make exactly the same gesture instead of copying event coordinates. In the end-of-list test I then pull down and wait for 20 rows. I assert that the footer is enabled, click it, and wait for 40 rows. That pins the reset down from the user's side without reaching into any adapter field.

For the 攻略 page, the existing 27619 case is too short to page at all, so I'll add a longer category, typeid 27613, started without a title extra. It should show 20 rows, then 40 after a footer click. A second click loads the final page. I don't want to hard-code how many rows that page holds, so I wait until the count is no longer 40. I then compare the whole title column against `data("27613", 6)`, which checks order, duplicates and completeness together. Last, I assert that the footer reads "没有更多了". This probably only passes if `GongluePage` shares the paging path with the news list and treats a short page as the end. If it doesn't, that is what the page itself needs to fix.

The "!= 40" wait has an edge case. A bad page could add rows that are not 40 but still wrong, and the full-list equality check afterwards catches that. I'm renaming the 攻略 test to say that it now also appends the last page. Test changes elsewhere are adding similar coverage (tab swipes, no-match searches), but this file only needs the helper and the two extended cases.